The ConversationState model types its `messages` and `suggestionMessages` fields with an opaque list type, `Hf0.d_2`, that is unclear to readers. The fields should be declared as standard immutable lists so the state's contract is readable and consistent with the other UI state and composables.

ConversationState is a data class. Today its `messages` field holds `MessageOrSeparator` items and its `suggestionMessages` field holds `MessageSuggestionType` items, and both are typed as `Hf0.d_2<…>`. Nobody reading the class can tell what that type promises. The same type is being replaced across the codebase: in composables like `ConditionsList` and `drawSteps`, in state classes like `Success` and `QuestionDecorationState`, and in casts inside lambda dispatchers. All of them are moving to `kotlinx.collections.immutable.ImmutableList`. This class should follow. Declaring the fields as ImmutableList makes the read-only contract explicit, and Compose probably treats that type as stable for skipping.

I'm only changing the list types of these two fields. The other fields keep their current types, including `attachmentOptions` and `galleryMimeTypes`, which stay `If0.b`. I use the fully qualified name so the imports don't need to change. Every producer that builds ConversationState still needs a look to confirm it passes ImmutableList values. A compile check that constructs the state with persistent lists and reads the fields back would pin this down.